The latest-announcements list behaves badly when the network fails. A failed refresh or load-more leaves the spinner running and tells the user nothing. After a failed load-more, the next attempt seems to skip a page. Once the list hits a short page, load-more stays off even after a refresh brings back a full page. The feed request should also go over https.

Today `onError` in `mStringCallback` is empty, so nothing happens when request 69 fails. `mRefreshLayout` is never told to stop, and the user sees no message. `mPageIndex` is probably bumped before a load-more request, so it stays advanced and the next try asks for the page after the one that failed. In `onResponse`, a page shorter than `mPageSize` (or a null array) turns load-more off. Nothing ever turns it back on, so one short page disables paging for the rest of the screen's life.

In `onError`, only for id 69 (the same id `onResponse` checks), I'll show a short toast with `R.string.wlyc` and call `stopLoadMoreOrRefresh`. When `mIsLoadMore` is set, I'll step `mPageIndex` back. I'll make the short-page check symmetric, so a full page re-enables load-more. The URL moves to https. The other list activities share this exact pattern with their own ids, so they get the same treatment. A test should pin down three things: a failed load-more followed by a retry requests the same page, a failed refresh stops the spinner, and a full page after a short one re-enables load-more.